Null checks on constructor and method parameters across the app go through an unclear helper, `com.microsoft.clarity.Gk.q.h`, which says nothing about its purpose. They should call Kotlin's standard `Intrinsics.checkNotNullParameter`, so readers see at once that these are non-null parameter checks and the checks stay consistent.

Right now `HelpSupportViewModel`'s constructor validates `feedbackRepository` and `loginRepository` with `q.h(value, "name")`, imported from `com.microsoft.clarity.Gk`. The call shape, an object plus its parameter name, matches a non-null parameter check, but the name hides that. The same pattern appears in other view models, a request model and many composable lambdas that check receivers like "$this$SwipeAppBar". I switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. I'm assuming `q.h` is an equivalent null check. I haven't confirmed that it has no other side effect, so I still need to look at it before retiring it.

In this file I replace the import and the two calls. The argument strings and field assignments stay as they are. In files where `q` already names a different interface, as the composable lambdas that implement `q` do, I use the fully qualified name so the two don't clash. A test should pin down that passing null for either repository still throws and that the message names the parameter.